This request callback hands each server response to the UI thread, but it is wrapped in a generic result task. The response should instead reach the task that applies language pack updates, so the language pack actually gets updated when the answer arrives.

Right now `ResultDispatcher.run` switches on `variant`. Variant 0 posts a `ResultTask` of variant 1, and any other value posts variant 0, through `AndroidUtilities.runOnUIThread`. It passes `target`, `key`, the three callbacks, `response` and `index`, and the error is dropped. The task type is the problem, not the data. The runnable that applies a language pack answer is probably `LangPackUpdateTask`, and it takes the same eight constructor arguments.

I'll swap the class in both branches and keep the variant mapping and argument order as they are. That way the behaviour on the UI thread changes only in which handler runs. I could instead teach `ResultTask` about language packs, but that would mix unrelated work into it. The comment above the switch still names `ResultTask` and should be reworded. I'll leave the error-dropping behaviour alone for this change. Other places that build `ResultTask` for language-pack requests still need a look. A test should pin down that variant 0 posts variant 1, other values post variant 0, the response arrives on the main looper, and the error is not forwarded.